The deep-link code calls the Branch link library through names that are unclear: a class b_2, listener types f_2 and c_2, and callbacks named a(...). Callers cannot tell what they implement, and the code does not match the library's documented API. Every caller, from the home screen to the giveaway and spinner screens, should use the library's own public names. Link behaviour must stay exactly as it is.

Today EventManager.registerListener takes a b_2.f_2. It calls b_2.getInstance().initSession with a lambda that stores the "deeplink" parameter in currentAction when there is no error and the key is present, then forwards the call to listener.a. It passes the opening intent's data, or null when there is no intent. register hands a b_2.c_2 to createLink with params("giveaway", null). The private createLink helper turns an error into "" so a share can still go ahead. I want the same flow written against Branch, Branch.BranchReferralInitListener with onInitFinished, and Branch.BranchLinkCreateListener. I could hide the library behind an interface of our own. But HomePageActivity, GiveawayPresenter and SpinnerActivity already implement the listener types directly, so renaming is smaller and changes nothing at runtime.

Each of those callers needs the matching change. GiveawayPresenter's and SpinnerActivity's imports become Branch and BranchError and their overrides become onLinkCreate(String, BranchError), while HomePageActivity imports Branch and its logging switches from error.a() to error.getMessage(). I still need to check that the library version on the classpath really has initSession(listener, Uri) and createLink(Map, listener) with these signatures. A test should pin three things: currentAction is set only when there is no error and "deeplink" is present, the caller's listener always receives the params and error, and a failed link reaches the callback as "".